ReloadInputBinding2 and the sibling reload bindings talk to their data-binding base class through single-letter members whose meaning is unclear. They set includes, link the included account-info card, invalidate, check for pending work and execute bindings this way. They also leave out the variable and field-change hooks that the standard base class requires. The result is hard to read, and it will not build against the regular androidx ViewDataBinding API. These bindings should express the same behaviour through that public API and fully implement the base contract, so they compile and stay maintainable.

Today the static block registers the included card with `includes.a(1, {2}, {layout}, includeLayouts)`. The constructor links the include by writing `this` into its field `w`, then calls `i()`. `c()` clears `dirtyFlags` and calls `e()` on the include. `g()` reports pending work if the flags are non-zero or the include reports pending. `i()` sets the flags to 2, invalidates the include and calls `l()`. These map onto the standard ViewDataBinding members: `setIncludes`, `setContainedBinding`, `executeBindings` with `executeBindingsOn`, `hasPendingBindings`, `invalidateAll` and `requestRebind`. I want the class written against those names.

The easy mistake is argument order. `a` takes slot indexes, layout ids, then layout names. `setIncludes` takes the layout names second, before the indexes and ids, so I reorder the arguments rather than rename blindly. For linking, `setContainedBinding` on this binding takes the place of the raw field write, which keeps the parent link behind the library. `e()` on the include becomes `executeBindingsOn(include)` on this binding instead of a direct call on the include. `hasPendingBindings` and `invalidateAll` on the include are public, so those are simple renames. The existing null check around the link stays as it is. The base class also declares `setVariable` and `onFieldChange`, and this layout has no variables or observed fields, so both return false.

ReloadFormBinding, ReloadCardBinding2 and ReloadBalanceBinding follow the same pattern, so they get the same treatment. A test should inflate the layout and confirm that the card binding sits in slot 2. After construction, `hasPendingBindings` should be true. After `executePendingBindings` it should be false for both parent and card, and invalidating only the card should make the parent report pending work again.